When a track is picked in the music select dialog, the copied AudioBean gets a content URI rebuilt from the track's url string rather than the track's real content URI. Playback or loading of the chosen track can then fail. The selected item should carry its actual content URI.

In both branches of MusicSelectDialog where a selected track is copied into a fresh AudioBean, the code sets the content URI with Uri.parse(dataList.get(i).url). The source bean already holds a content URI, probably a MediaStore one, and the url field probably holds a different form, such as a file path. Parsing that string gives a Uri with the wrong scheme, or none at all, so anything that opens the track through its content URI can fail. The fix is to copy getContentUri() from the source item, just as title, id, cover and duration are copied through their getters. The url field is still copied on its own, so code that reads url keeps working.

Both branches build the bean the same way, so both need the same fix. Once neither uses Uri.parse, the Uri import may go unused, and that needs checking. A test should pick an item whose content URI differs from its url and assert that the resulting bean's content URI equals the source's, in both branches.